When the remote fish_models.xml data is loaded, its input stream is closed only if parsing succeeds and returns a model set. If the parser returns nothing or throws, the stream stays open and leaks. The stream should be closed on every path.

Right now the stream from Util.getRemoteData is closed in only one place: inside the branch where ExternalModelParser.parse returns a non-null ExternalFishModels, just before getFishModelList's result is returned. If parse returns null, the code leaves that block without closing fileData. If parse throws, the exception skips the close entirely. Either way the remote stream stays open, and repeated lookups can pile up handles.

I'll wrap the parse-and-return part in a try with a finally that closes fileData, so the close runs on the success return, the null result and any exception. Try-with-resources would be shorter, but it probably depends on the project's minimum language or platform level, so plain try/finally is the cautious choice. One edge case: if close throws inside finally, it can hide an exception from parse. That is acceptable here. The null-data branch, which only logs an error, needs no change. A test should check that the stream is closed when parse returns null and when it throws, and that the model list is still returned on success.